The analytics products string built for checkout carts is wrong in several ways. Free-product entries run straight into the entry before them with no separating comma, at both product and cart level. A product with no bundled value is reported as Bundled. A missing offer price is treated as an offer. A single free product never gets its category recorded. The pre-discount price ignores quantity. eVar49 repeats eVar48 instead of showing the price without discount. The output should use clean comma separation and honest values, so that reporting and downstream parsing of these strings are accurate.

The first problem is the shape of the string. For each cart product with free products, each free product's string is concatenated with `products +=` and no separator. So a parent entry and its first free entry, and consecutive free entries, merge into one token. The cart-level `freeProducts` loop has the same fault. I will put a comma before every product-level free entry, so the parent and each free entry are separated. The trailing comma already appended after the free block then works as the separator before whatever comes next. For the cart-level list I will use `forEachIndexed` and put a comma only between items, because the existing trailing `products += ","` already closes the block. Adding a leading comma there too could produce a doubled comma at the join with the cart products. The unchanged comment about "two commas in a row" may no longer describe the output, and I need to look at that comment and at any consumer that expects the old layout.

In `buildLegacyProductString`, `product.bundled.toString()` turns a null into the literal "null". `bundleType` then classifies that as Bundled, since only "n" means Single. Passing `bundled?.toString()` lets the null through, and `bundleType` already maps null to NA through its `?.let`. That is why I am fixing this at the call site and not adding a special case for "null" inside `bundleType`. The KDoc on `bundleType` must say that null now gives NA.

The offer check compares `(offer ?: 0)` with `0.0`. The fallback is an Int, so the elvis result is a boxed number, and Int 0 never equals Double 0.0. A missing offer price therefore enters the branch and yields "null-offer-yes". Changing the fallback to `0.0` makes a missing offer behave like a zero offer and keeps the default "$discount-offer-no". The comment there describes the old behaviour and needs rewriting. The free-product category check uses `size > 1`, which skips the case with exactly one free product. `isNotEmpty()` is the intended condition. The existing empty-string fallback for a missing category name stays as it is.

In the price calculation, `price` is multiplied by `quantity` but `actualProductPrice` is not. The equality test and `actualProductPrice - price` therefore compare a line total with a unit price, and the discount comes out wrong, even negative, whenever quantity is above one. I will multiply both so they are in the same units. Then eVar49 is emitted from `priceWithDiscount`, the same value as eVar48. It should use `priceWithoutDiscount`, which I expect is already computed in this function. I need to confirm how it is derived once the quantity fix is in.

Edge cases: a product with one free product, or several. A cart-level list with a single element, where no inner comma should appear. `bundled` null versus "N" versus other values. An offer price that is null versus a real zero. Quantity 1 versus larger quantities, so the unit mismatch shows up.

Tests should assert the exact products string for carts with and without free products at both levels, and check that no adjacent entries merge. They should also cover: NA for a null bundled value; "-offer-no" with a null offer price; the category taken from a lone free product; a correct discount at quantity greater than one; and an eVar49 that differs from eVar48 when a discount applies.